Every room message content class (join, guard, angel, lucky red packet, KTV song change, game animation, game window and others) carries its own copy of the JSON decoding and hand-written Parcel code. The copies invite drift: a field added to the JSON but missed in the parcel code, or read back in the wrong order. Parcelling should carry exactly what the message's own encoding carries, with the conversion written once for every message.

Today the byte[] constructor of RoomBecomeGuardMessage turns the data into a UTF-8 string inside a try/catch that only logs, leaving jsonStr null on failure, then runs Gson on it and copies userId, nickname and extra. Separately, writeToParcel writes those three strings one by one, and the Parcel constructor reads them back in the same order. The two halves share nothing, so correctness depends on keeping field lists and order in sync by hand, in every class. The sibling classes repeat the same pattern with their own fields, such as coins as an int or avatar.

I want the byte[] constructor to call a shared decode helper on BaseMessageContent. The Parcel constructor should just read a byte array and delegate to this(...), so a parcel holds the encoded message bytes. Then describeContents and writeToParcel can leave the subclass, and the base class probably needs a writeToParcel that writes the encoded bytes as a byte array. I still need to check that and the shared decoding, including what happens when the bytes are null. The Gson and Logger imports go away here. A test should parcel and unparcel each message and compare every field, including int fields like coins and null extras.